Tracing in the import threads still reads its level from AppSettings. The rest of the code base is moving to AppContext as the home for runtime state such as the trace level. ImportThread4 should take the trace level from that same place, so the level set at runtime applies here too.

Right now ImportThread4 passes AppSettings.traceLevel to CTraceUtils.trace in two places: the constructor's "constructing importing thread..." message and the start() message "starting importing thread...". The same call pattern appears in many classes, including ImportThread5, RefreshThread, the DB patches, several panels and XmlRpcServerRunner. All of them are being pointed at AppContext.traceLevel. If this class keeps reading the old field, its trace output could be filtered against a different level from everything else, or it could stop compiling once the field moves.

The fix is a direct swap of the field reference. The trace level argument (3), the tag string and the messages stay as they are. I leave start()'s creation of a fresh LinksImportWorker untouched. I should check that AppContext is reachable from this class, either through an import or the same package. Any test should check that both messages are emitted or suppressed according to AppContext.traceLevel.